The application class exposes a lazily created field called `sessionHolder`, but what it holds is the widget updater, not a session. The misleading name confuses anyone reading or extending the startup code. The field should be named after what it actually provides.

Today `MomentApplication` builds a `LazyValue` from an `ApplicationStartTask` with selector byte 4 and stores it in `sessionHolder`. The only consumer I know of is the default branch in `ApplicationStartTask`. That branch casts the value to `WidgetUpdater` and increments the refresh generation through it. So the name describes something the object is not. The local variable `sessionInit` carries the same misleading idea. I am renaming the public field to `widgetUpdater`. Its type, its initialization order and the task it wraps all stay the same. I am not restructuring the lazy wiring, because this is purely a naming fix.

Because the field is public, every reference has to follow. That includes the cast site in `ApplicationStartTask`, and there may be others in files I still need to search. Leftover references would fail to compile, so the build is the main check. No behaviour changes. A test that drives a widget refresh and checks that the generation increases should still pass unchanged.